When a screen holds two VOD player views and the older one is unmounted, the JS "start", "pause" and similar commands stop working: the newer view on screen no longer responds. A dropped view also leaves its surface callback and lifecycle listener registered. A player paused in the background should come back paused, not playing. The play info answer, which carries the play auth's key pair, should stay out of the log. Commands must keep reaching whichever player is actually showing.

Today `RCTVodPlayerManager.onDropViewInstance` destroys the dropped view and then sets the shared `vodPlayer` to null every time. Its own comment admits that this happens even when the dropped view is not the current one. So if React creates a newer view and later drops the older one, the manager forgets the newer view, and the next `callMethod` for "start" has nothing to act on. The fix I want is small: clear `vodPlayer` only when it is the view being dropped. I prefer that to re-pointing the reference at some other view, because the manager only tracks one view and has nothing to fall back to. `RCTVodPlayer.destroy` also needs to take its leftovers with it. I keep the `SurfaceHolder.Callback` in a field so `destroy` can remove it, and I remove the view from the themed context's lifecycle listeners. Otherwise a dead view keeps getting host resume and pause calls. `destroy` stays safe to call twice, because the player is still nulled after release.

The main test builds two views on the same catalog video and waits for both prepared events. It drops the older view, sends "start", and expects a play event with the newer player in `PlayerState.Started`. Before the fix, that start goes nowhere.

In the existing pause-and-resume test, I also want `isPlaying()` to be false after the activity comes back, not only the reported state. In the prepare test I scan `ShadowLog` and check that no message contains "AccessKeySecret". Where the play info answer gets logged still needs a look. Separately, `MainActivity.onDestroy` should drop the handler's pending callbacks and dismiss a splash that is still showing. Its test re-shows the splash after destroy to prove nothing dismisses it.